The helper that builds memoized composable lambdas is reached through `CommentsHelpersKt`, a class whose name has nothing to do with Compose and suggests a comments feature. In some places the same helper is still called under the opaque name `J`. Call sites in bar chart sections, episode screens, list items and bottom sheets are therefore hard to read and hard to search. The helper should be reached under one clear, Compose-related name everywhere, with every call behaving exactly as it does today.

Right now every section in this block (start, timing and end, content kinds 0, 1 and 2) builds its content through `CommentsHelpersKt.rememberMemoized` with a fixed integer key, a `BarChartAccessibilityContent` and the current composer. It then passes the result to `SectionLayout.section`. Other call sites use the same entry point, and `LazyItemContent2` calls it as `CommentsHelpersKt.J`. The same operation under two names spread across many files is the real problem. Nobody reading the code would look in a "comments helpers" class for Compose lambda memoization.

I want to move the memoization entry point onto `ComposableLambdas` under the single name `rememberMemoized`, then repoint every call site. I prefer this to keeping `CommentsHelpersKt` and adding a forwarding alias. An alias would leave two names for the same thing, and the `J` spelling shows how that drifts. The keys (-1278788084, -1602796467, -1926804850) and the argument order must stay exactly as they are. The composer keys its groups on those integers, so any change would reset remembered state and break recomposition skipping.

This reaches well beyond this file: `EpisodeScreenLambda`, `LazyItemContent2`, `ComposableScreenLambda` and probably more need the same substitution. The declaration on `CommentsHelpersKt` probably has to go or be moved. Before removing it I still need to check for any remaining callers, including any that use `J`. A test should compose a section twice with unchanged inputs. It should confirm that the same `ComposableLambda` instance comes back under each key and that the rendered start, timing and end sections are unchanged.